The picker dialog shows and reports the wrong labels whenever a picker's range does not start at zero. Picking the first entry of a range that starts at 1 shows and returns the second label. The last entry is dropped as having "no label". Preselecting a value by its label lands one step off. Back presses and outside taps still close the dialog, though it is meant to close only through OK or Cancel. When the second picker has no plural resource, building the selection text fails. Labels must match the selected entry for any range.

The dialog holds two NumberPickers, each with an array of displayed labels. Everywhere it turns a picker's state into a label, it indexes that array directly with getValue(). This happens in the value-change listener, in the OK handler that builds valueOne and valueTwo, and in setSelectionText. The guard that skips values with no label compares the array length against getValue() too. NumberPicker indexes its displayed values from position zero, but getValue() returns something between getMinValue() and getMaxValue(). So the code is only correct when the minimum is zero. With a minimum of 1, every label is shifted by one. The top value trips the length guard and is treated as having no label, so the listener ignores it and OK reports "" for it.

The fix is to convert value to index by subtracting getMinValue() wherever the array is read or bounds-checked. setSelectedValue needs the inverse. getPositionForDisplayedValue on the picker data returns a position in the label list, and setValue expects a value in the picker's range, so I add the data's getMinValue() back. I could instead force every picker to start at zero and keep the real minimum in the data object. That would change what getValue() and newVal mean for callers, and the OK listener passes raw picker values through. The quantity lookups for plurals also depend on the real numeric value. So I keep values as they are and offset only the array access. getQuantityString keeps receiving getValue(), not the index, which is the right count for plural selection.

The cancel behaviour is a separate bug. onCreateDialog calls setCancelable(false) on the Dialog itself. DialogFragment probably applies its own cancelable flag to the dialog later in its lifecycle, and its default would undo this, which would explain back press still dismissing. Calling the fragment's setCancelable(false) puts the setting where DialogFragment reads it, and it still covers outside touches the way the comment describes.

In setSelectionText, the fallback branch for picker two always appends a quantity string, even when mPickerTwoPluralResourceID is 0. Looking up resource 0 fails. I make the suffix conditional: with no plural resource, the text is just the separator and the label. The branch that uses newVal already checks for a non-zero ID, so this only brings the fallback in line with it.

Edge cases: the guard still needs to treat a displayed-values array shorter than the range as "no label", now measured from the minimum. getDisplayedValues() can also be null when a picker has no labels. That path behaves as before and probably still needs a separate look. If getPositionForDisplayedValue returns a not-found sentinel, adding the minimum moves it. I need to check what that method returns for unknown labels and whether setValue clamps the result.

Tests should use pickers whose minimum is non-zero, for example 1 to 5 with five labels. For each value, the listener's selection text and the OK callback's labels must match the label at that position, including the lowest and highest values. setSelectedValue with a label must select the value whose label matches and refresh the text. A second picker without a plural resource must produce text with no quantity suffix and must not throw. Pressing back or tapping outside must leave the dialog open. A zero-based picker should behave exactly as before.